The helper that sets a ButtonCV.State's width from a Spacing value is reached under different names across the chat and verification screens. One call site goes through SpacingHelper and another calls it unqualified. The callers should use one consistent, clearly button-specific entry point, so it is obvious where button width sizing lives.

In the verification success buttons binder, both the primary button (kind 0) and the secondary button (kind 1) call SpacingHelper.setButtonWidthFromSpacing(Spacing.x0, buttonState). After that they set the type, the size (LARGE) and the text from dialogState. The broadcast chat invoice click handler calls setButtonWidthFromSpacing unqualified inside an apply block. The operation belongs with ButtonCV.State, so I am qualifying every caller through ButtonStateSpacing. That is a button-scoped holder. I prefer it to keeping a generic spacing helper or to the unqualified call, which reads as if it were a method of the state.

The arguments stay the same: Spacing.x0 and the button state. The call order before the type, size and text assignments also stays the same, so behaviour should not change. The imports in this file probably need updating. Other callers of the old name still need a look. A test should check that both buttons still get the width for Spacing.x0, the primary and secondary types, and the LARGE size.